The mod's delayed server work can be queued from the wrong side. When a client's copy of an entity such as the dragon ticks or is touched on the client, it can add entries to the same work queue that the server drains. Those entries then run as if they were server logic. Queued work should only be accepted when it comes from the server's own thread. The test host and example must still exercise the real server behaviour, with the server's copy of the dragon walking and striking as before.

Today `queueServerWork` appends every action to the static `workQueue` without checking which thread calls it. A client-side `DragonEntity` sharing that code path can therefore push entries that the server later runs. I plan to guard the append with a check that the current thread belongs to `SidedThreadGroups.SERVER`, and to drop anything queued elsewhere. I prefer dropping to rerouting because client copies have no business scheduling server actions. This keeps the public method name and signature unchanged, so callers need no edits.

The guard has a cost. The test host currently spawns players and dragons by calling `m_7967_` straight from the test thread. RealendTest and the example host change dimensions with `m_8999_` and set blocks the same way. Work those calls trigger would now be dropped silently. So in `TestHost` I wrap the spawns in `server.execute(...)`. I do the same for the dimension changes and block placement in the other tests and the example, and WorkQueueTest queues its items inside `server.execute`. I'm assuming `execute` runs the task on a thread in the server group before or during the next `tick`. That still needs a check against how the server class schedules tasks.

`TestHost` already reaches the private queue by reflection to clear leftovers from earlier tests. I'm pulling that into a static `queued()` helper, so tests can also read the queue's size. A new DragonAttackTest pins down the edge case. It builds a `ClientLevel` copy of the dragon and a `LocalPlayer` touching it, then ticks the client. It asserts that the queue size is unchanged and that the copy's `DATA_isattacking` is still false after one server tick. It then checks that the server's dragon still strikes the player down to 14 health and resets afterward.